The EventBus default instance is reset only in the queue jobs test class, so other job tests can inherit a stale bus from a previous test. A main-thread delivery left pending there can block a poster. Every job test should start with a fresh bus.

Right now QueueJobsTest has a @Before method, freshEventBus, that uses reflection to null out EventBus.defaultInstance. The comment gives the reason: the bus outlives a test, and a main-thread delivery still pending when the last test ends would block its poster. Only this class gets that protection. The base class JobTest already has a table of class/field pairs for singletons it resets, including CacheDBSington.mInstance and the UploadDataService fields. I still need to check whether it clears those before or after each test.

The cleaner fix is to add {"de.greenrobot.event.EventBus", "defaultInstance"} to that table. That way every JobTest subclass gets the reset, and I can delete the local method along with its now-unused Before and Field imports. The class name has to match the greenrobot package exactly, because a reflective lookup that fails would probably break every test. To pin this down, a test should run two JobTest subclasses in sequence. A post in the second one should not block or reach subscribers left over from the first.